The browser tab's previous/next buttons are not covered by any test. After a user visits two pages, Prev should be enabled, Next should stay disabled, and tapping Prev should step the web view back one page. Without a test, a regression in this navigation behaviour would go unnoticed.

BrowserFragmentTest already drives the fragment through BookcaseTestSupport. It starts the main activity on TAB_GENERAL, finds the BrowserFragment, simulates page loads on its WebView with pageLoads, and checks views under the fragment's root. The bookmark tests follow this pattern, but nothing checks that btPrev and btNext follow the page history. I want a test that loads two URLs in a row and then asserts that btPrev is enabled and btNext is not. The state I expect is "can go back, cannot go forward".

The click itself should be checked through the Robolectric WebView shadow. After performClick on btPrev and a settle() to drain pending work, getGoBackInvocations should be exactly 1. Counting invocations shows that the button calls goBack, without depending on whether the shadow then reloads the earlier URL. It also catches a double call. I have to import assertFalse alongside assertTrue. I call useServer first, as the other tests probably need it for the startup network calls.